The "Hydrogen Spectroscopy" control window is always visible, whatever the "Show Controls for 21 cm Spectroscopy" option in the galaxy menu says. It should appear and disappear with that menu option, so users can keep the screen uncluttered until they want 21 cm controls.

Right now RadioControlFrame is built with its "visible" property set to the literal "true". The locale/reset block sets "visible" to "true" again next to the title. So nothing ties the frame to the showRadio checkbox menu item, and the window stays open whatever the user picks. The fix is to bind "visible" to the model variable showradio, the same kind of binding EJS uses for other toggled frames. That is probably how spotFrame follows showRelative, though I should check.

The second hard-coded "true" in the reset block also has to go, because it would override the binding each time the view resets. I keep the title there. I also need to check that showradio exists in the model and is linked to the showRadio menu item. A test should toggle the menu item and confirm the frame shows and hides, including after a reset.